Face tracking has to be tested on a video with many faces at once. The concern is that face markers might take ids that clash with a marker already made by an earlier object-tracking item. Today the only face fixture for the tests is a short clip with one face moving across a small frame, which cannot produce enough faces to reach an existing marker's id. I want a test video with a few dozen clearly separated faces, built the same way as the existing one, so a test can track them after a TRACK item exists and check that every marker id stays unique.

Right now `makeFaceVideo` does two jobs in one body. It draws a 44x56 face into face.png with a `geq` expression: a skin ellipse, two dark eyes and a red mouth, on the 0x282828 background. Then it overlays that face on a 128x96 colour source, moving along x for 2 seconds. A second fixture needs the same face, so I'll move the drawing into a private helper that returns face.png. `makeFaceVideo` keeps its output and its arguments and just takes the face from that helper.

For the grid I want 28 faces, enough to run through the tracking ids 0 to 27 past an earlier TRACK item's marker id. One way is to chain 28 overlays in a filter graph, but that is long and easy to get wrong. Instead I'll pad the face to a 100x130 cell, offset by 28 and 37 so it sits centred. Then `loop=27:1:0` turns the single frame into 28 frames, and `tile=7x4` packs them into one 700x520 image. I'll loop that PNG into a 0.2-second, 25 fps H.264 clip. The video is still, so every frame carries the same faces, and the clip is short so the test stays fast. Both dimensions are even, which yuv420p needs. The pad colour matches the background value the face expression already uses outside the ellipse, so there are no visible cell edges to confuse the detector.

The fixture writes faces.png and faces.mp4 to the temp dir and rebuilds face.png on each call, so the files can't go stale. In the test, I'll add the automatic track item first, then track faces, and pin down three things. The TRACK item gets no rectangles. At least 26 faces are found, which leaves room for a detector miss or two. All recorded marker ids are distinct.